The MVP library that the model classes depend on has reorganised its base model and callback types. The package com.neo.duan.mvp.http.callback.listener and its RequestCallback, along with the BaseModel class, no longer match what the library provides. As a result, AccountApi and the other models in presenter.impl that extend BaseModel and take RequestCallback go out of step with the library, and probably with the contract interfaces too. The project needs to build again against the updated library. Every request each model sends must stay exactly as it is today.

AccountApi extends BaseModel and implements CartContract.Model. Each of its five methods builds one request and passes it to sendRequest along with a RequestCallback. loadUserByPhone sends only phoneNo in an AccountInfoRequest and ignores payType. loadUserByEmail builds an AccountUpdateRequest from progressType and orderType, in that order. loadUserById builds an AccountDetailRequest. updateUser and deleteUser build a bind request and an unbind request, each with targetId first.

The library now uses BaseModelImpl as the base and com.neo.duan.mvp.data.http.callback.Callback as the callback type. The narrowest fix is to change the two imports, the superclass and the parameter types, and nothing else. I could wrap or adapt the new Callback into an old-style listener, but that keeps a type alive that the library has dropped. It would also leave the @Override signatures out of step with a contract that probably moves to Callback as well.

That is why CartContract.Model, and the other contracts, have to change their method signatures in the same pass. Otherwise the @Override annotations will fail to compile. The same edit applies to OrderApi, CourseApi, RefundApi, VerifyApi and PasswordApi. The presenters that pass callbacks in also still need a look. I also assume sendRequest on BaseModelImpl accepts these request objects and a Callback, and I should confirm that before relying on it.

Odd behaviours stay as they are: payType is still unused, and CourseApi.syncMessages still does nothing. A test should check that each AccountApi method hands sendRequest the same request class with the same argument order as it does now. It should also check that the caller's Callback instance reaches sendRequest unchanged.